Many event handlers import RxJava's Consumer under the alias Consumer2, and one uses the unclear alias e_2. This makes the code harder to read and search. Each handler should refer to io.reactivex.functions.Consumer by its real name, with behaviour unchanged.

SuggestedItemRemovedHandler implements io.reactivex.functions.Consumer<Any>, but it imports that interface under the alias Consumer2. The same aliasing shows up across the media-list, mqtt, room, invite, chat, group and home handlers, and QueueIndexConsumer uses the even vaguer e_2. The aliases add nothing. Nothing in these files collides with the plain name Consumer, so the extra indirection only makes readers wonder which Consumer is meant. It also splits grep results by alias.

The fix is to import Consumer directly and write Consumer<Any> in the supertype, and to do the same in every affected handler so the codebase stays consistent. I drop the alias outright rather than renaming it to something clearer, because a plain import is the idiomatic form. The accept bodies are left alone, casts included. Before making the change, I still need to check that no file also imports java.util.function.Consumer, since that would clash with the plain name. Nothing changes at runtime, so a successful compile is the main check. The existing tests for each handler's accept behaviour should keep passing.